The IM test suite drives the app's chat screens end to end, but nothing exercises the IM core's own library bindings (the `alveria.Alveria` entry points and the `branovo` callback interfaces) under Robolectric. Today those bindings call into a native library that is not there in the JVM tests, so sign-in, sending and receiving through the core go unverified. We want a test that initialises the core against the IM server used by the tests and checks the whole round trip. Login has to reach the core's callbacks for both a refused token and a good one, a message from another phone has to arrive at the message listener, an answer has to reach that phone, and logout has to take the user offline.

The suite already runs with RobolectricTestRunner and has a fake API (ApiStandIn), an IM server whose address sits in a system property (ImServerStandIn.ADDRESS_PROPERTY), an `im` handle that can tell whether an operator is online, and an OtherPhone helper that connects as a second user, sends text and collects what it receives. The chat tests go through the app's own screens. The core's `alveria.Alveria` statics, by contrast, sit on top of a native library that Robolectric cannot load. Calling them in a JVM test would probably fail at link time, so that layer has no coverage at all.

My plan is to shadow the bindings instead of changing production code. A Robolectric shadow class, ImCoreStandIn, takes the native library's place and talks to the IM server used by the tests. For Robolectric to apply it, the `alveria` and `branovo` packages have to be instrumented. So the class-level Config lists `instrumentedPackages = ["alveria", "branovo"]` and registers `shadows = [ImCoreStandIn::class]`. I put this on the whole class rather than on one method because the other tests never touch those packages, so instrumenting them costs nothing. The alternative the code also suggests, wrapping the core behind an interface and injecting a fake, would mean reshaping production calls just to make this test possible. The shadow itself is in another file and still needs to be written so that it maps refusals to a constant. The test reads that constant as ImCoreStandIn.TOKEN_INVALID.

In the test, I first put two sessions into the API's "sessions" table, "token-kiri" and "token-sok-5", mapped to phone numbers. Then I call initSDK with an OnConnListener, an operation id and a JSON config holding the platform and the `ws_addr` read from the property, and I assert that it returns true. After that I register an OnAdvancedMsgListener whose onRecvNewMessage collects raw JSON strings. Callbacks probably fire on other threads, so I use CopyOnWriteArrayList for both the events list and the received list, and I wait with `app.idleUntil` instead of polling by hand.

The first edge case is the refused login. A login with "token-unknown" has to produce exactly one event, "login error" with TOKEN_INVALID, and must not report a connection. The operator also has to stay offline. After clearing the events, a good login must produce "connected" followed by "login ok", in that order, which pins down that onConnectSuccess fires before the login callback. The operator must also show as online.

Next, Sok connects through OtherPhone and sends "Hello Kiri" on chat 95. The listener should get JSON with sendID "op-sok-5", contentType 101 and the text under "content". For the reply I build the message with createTextMessage and send it with sendMessage to "op-sok-5", passing an empty group id and "{}" for the offline push info. I then wait until Sok has received something and the send callback has captured its data. Sok's single message must have text "Hi Sok", come from "op-kiri" and be on chat 95. The callback JSON must have status 2, and its seq must equal the sequence Sok saw, so that the core's answer is tied to what the server actually delivered.

Finally I call logout and wait until op-kiri is offline, then close Sok's socket so the next test starts clean. The first session of that test, which is already in the file, ends the same way with `sok.socket.close()` and the app's IM logout.